Our instrumented tests reach a running game in several different ways. GameInAppTest borrows companion helpers from PlayPathTest to get there, and other tests carry their own copies of the tap and start-dialog steps. This makes tests depend on each other and repeats fragile UI choreography. We want one shared path, kept on the app driver, that every test uses to get from the home menu into a game.

Right now GameInAppTest imports toRunningGame, tap, tapCell and digit from PlayPathTest's companion object, so it depends on another test class. The life-dialog test passes a block to toRunningGame that waits for the life dialog to be up while the play dialog is not shown. MoreJobsTest hand-rolls the start button, level gauge, tutorial skip, slot tap, play dialog and start dialog, and TutorialScriptsTest carries its own tap helpers and keypad digit list. I'm moving the navigation onto AppDriver. toSlotList gets a level parameter, and playSlot takes an optional block plus a chooser for which play-dialog button to press. tap, tapCell and digit become driver members too. In this file, play() becomes app.toSlotList().playSlot(), and the life test passes its block as the first argument.

I still need to check how playSlot runs the block compared with toRunningGame. The life dialog must show while the play dialog is hidden, and the driver must still reach the start dialog after the continue tap. The test should still pin life dropping from 5 to 4 and the pause/resume behaviour.